The ad provider type selector's content holder implements Compose's low-level (Composer, Int) function contract by hand. It ignores the caller's flags and forces its own. It should be plain Compose code that callers invoke from composables, so it is readable and maintainable.

Today AdProviderTypeSelectorContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int but ignores the Int. It calls renderAdProviderTypeSelector with that Composer and updateChangedFlags(changed or 1), so it reuses the flags captured at construction with the lowest bit forced on. That is the compiler's internal calling convention written out by hand. It couples the class to Composer and to a flag scheme nobody should maintain. I want an ordinary @Composable operator invoke with no parameters that passes only label, adType, options and onSelect, and lets the Compose compiler handle the Composer and flags. I also change the onSelect type from the fully qualified kotlin.jvm.functions.Function1 to plain Function1.

This only holds if renderAdProviderTypeSelector itself becomes a regular @Composable without the Composer and flag parameters. I will check that, and every call site that passed a Composer and Int into this holder. The sibling holders move the same way. The changed constructor parameter is now unused. I keep it to avoid touching constructors in this pass. A test should check that invoking the holder inside a composition renders the selector with the captured values, and that onSelect receives the picked DebugAdType.